The storage helper class is hard to read. The filesystem-size check compares against a bare number with no name, and several variables have names that say nothing: a loop variable called `rsd` is reused for a mounted volume root and for a final app directory, the storage manager carries a member-style `m` prefix though it is a local, and two temporaries exist only to be added to a list. I want the class to read clearly so it can be reviewed and maintained, with its behaviour left exactly as it is today.

The class returns app-specific storage directories. `getExternalFilesDirPaths` takes the first entry from `ContextCompat.getExternalFilesDirs`, adds the second only when there are at least two entries and the second is non-null, then adds mounted volumes from `getMountedVolumePaths`. When the list holds one entry, it skips any volume that is a prefix of that entry. It then appends the package subfolder to any path that lacks the package name, tries to create the directory, and logs any failure. The size check returns true when block size times block count is at least 1073741824L. None of this logic is wrong. The problem is only how it reads.

The names cause most of the confusion. `rsd` appears in two loops that mean different things: in the first it is a mounted volume root, and in the second it is any candidate path that may get `/<package>/files` appended. I will call the first `volumePath` and the second `path`. Reassigning an enhanced-for variable in Java is legal, so reusing `path` for the appended form changes nothing. `mStorageManager` is a local, so the `m` prefix suggests a field that does not exist, and I will rename it `storageManager` in all four places it is used for the reflective `getVolumePaths` and `getVolumeState` calls. `path1` and `path2` add nothing, so I will pass `getAbsolutePath()` straight into `list.add`.

For the size threshold, I prefer a named constant, `ONE_GIGABYTE`, over leaving the literal with its comment. A name travels to any other place that needs the same limit, while a comment does not. The constant has to be declared in this class as a `long` with exactly 1073741824L, and the comparison must stay `>=` so that a filesystem of exactly one gigabyte still passes. I need to add that declaration myself and make sure no other member already uses that name.

Edge cases must come through unchanged. A null `paths` array still gives an empty starting list. A null second entry is still skipped. A one-element array still adds only the first entry. The `startsWith` de-duplication still compares against `list.get(0)`. The reflective block keeps its catch-all handling, so failures still give an empty or partial list. I will check the rest of the file to confirm no other code reads `mStorageManager` or `rsd`.

Tests should fix the behaviour rather than the names. The size check should return true at exactly the threshold and false one byte below it. For `getExternalFilesDirPaths`: a null second entry is skipped, a mounted volume that prefixes the first path is not added twice, a volume root gets the package subfolder appended, and a path that already contains the package name is returned as it is.